In UI.fillRGB, the loop that recolors each pixel copies the pixel's alpha into a temporary variable and then into a second one before using it. This redundant local makes the small routine harder to read. Tidy it up so the method reads cleanly while still producing the same one-color silhouette with the original alpha preserved.

Right now fillRGB walks every pixel of the mutable bitmap and reads its color with getPixel. It takes Color.alpha of that color into intA, copies intA into alpha, and then builds the new color with Color.argb from alpha and the given r, g and b before calling setPixel. intA does nothing except hold the value for one line. I can assign Color.alpha(color) straight to alpha and drop intA from the declarations. Renaming alpha or inlining the alpha call into the argb call would also work, but alpha is already declared alongside w, h, x and y, and keeping it as a named step makes the loop easy to follow.

Nothing else changes. The loop bounds, the mutability requirement and the setPixel output all stay the same. A test only needs to check that a bitmap with varied alpha values comes out with every pixel set to the requested RGB and its original alpha kept.